The BLIK P2P endpoint's body parameters are being renamed, and the repository's calls to `postP2pContacts` and `putP2pTransfer` pass their bodies by the old names, so it stops compiling. Contact verification and transfer confirmation should keep building and sending the same payloads.

`verifyContacts` calls `endpoint.postP2pContacts` with the body named `data`. `confirmTransfer` calls `endpoint.putP2pTransfer` with the body named `request`. In Kotlin, a named argument ties the call site to the parameter name on the endpoint. The endpoint's body parameters are probably changing along with the other files, so both calls would fail to compile. I could rename the arguments to whatever the endpoint now uses. But each method takes a single body, so passing it by position is just as clear and won't break on the next rename.

I'll keep the named arguments inside `MoshiPutP2pTransferRequest` (`order`, `password`, `authorizationType`), because that constructor has several fields and the names help there. The payloads stay the same: the mapped contact numbers, and the mapped order with the password and `AuthorizationType.PIN`. I still need to check that each endpoint method takes only one parameter, so positional passing can't bind the wrong one. Tests should confirm that both endpoint methods receive the expected request objects and that the mapper results are returned unchanged.